The performance graph on the DPS details overview misbehaves on devices with a non-English locale, where percentage values are probably formatted with a comma and then fail to be read back. A single valuation with a missing or malformed date also crashes the whole screen. The graph should show correct values whatever the device locale, and one bad data point should not break it.

In buildPerformanceEntries I build `df` as DecimalFormat("#.00") with the default locale. Each item's profit/loss percent is then computed inside a try. I still need to confirm that the value is formatted with `df` and turned back into a Float, but if it is, a locale such as German produces a comma separator and the conversion fails. That would send every point through the catch path. Giving `df` DecimalFormatSymbols for Locale.ENGLISH makes the separator a dot every time. That matches the date parser, which already pins Locale.ENGLISH and UTC. Pinning the symbols is simpler than rewriting the number handling to avoid the format-and-parse round trip.

The date line calls dateFormatInput.parse(item.valuationDate) with nothing around it. A malformed string throws ParseException, and a null string probably throws too, which takes down the fragment. I'll wrap it in a try, log the error with Timber.e, and `continue`, so the bad valuation is skipped and the rest of the graph still renders. Skipping is better than a placeholder date, because a wrong x value in days since the epoch would distort the graph. Tests should check that the percent values come out right under a comma-decimal default locale, and that a list with one unparsable date gives entries for only the valid items.